This lambda class, which relaunches the history-screen composables on recomposition, imports its framework types from short package names such as runtime, text, functions and ui. These do not match the real Compose, Kotlin function and text-input libraries, and the modifier type goes by the name Modifier2. As a result the class does not line up with the types the composables and their callers actually use, which makes it hard to read and to build against. The class should refer to the real Compose and Kotlin types, and every id should keep dispatching exactly as it does today.

ViewContentLambda implements a two-argument function interface. Its invoke switches on id and re-invokes one of about thirty restart functions, casting the stored first, second and third slots to each target's parameter types, with the Composer and the flags integer forwarded last. Most branches cast a slot to Modifier2, always third, and two of the constructors also route a modifier into third. Composer, TextFieldValue and the Function0 to Function3 interfaces all come from bare packages: runtime, text, functions and ui. Those packages do not match the real Compose runtime, Compose UI, text input and Kotlin JVM function types, so the casts and the implemented interface cannot agree with the signatures the restart targets declare.

The fix is to point those imports at androidx.compose.runtime.Composer, androidx.compose.ui.text.input.TextFieldValue, kotlin.jvm.functions.Function0 to Function3 and androidx.compose.ui.Modifier. Every Modifier2 cast and the Modifier2 constructor parameters then become Modifier. I could add a local alias or wrapper named Modifier2 to keep the body untouched, but that would keep a second name for a type the rest of the codebase calls Modifier. The neighbouring lambda classes are getting the same treatment: LeaveTeamComposableLambda, ActivityDialogFunction2 and ChallengeCardsListViewRestartBlock all move to Modifier, Composer and the kotlin.jvm function types. Consistency across them matters more than a minimal edit here.

I am leaving the other short imports alone for now, including layout.ColumnScopeInterface, layout.ComposableHelper, lambda.ComposableLambdaImpl, state.StateHolder, base.ComposeState and base.Unit, plus app.data.store.ComposerUpdater. Whether they resolve to real library types still needs a look, but I do not want to widen this change past the types I can map with confidence. The Javadoc on the first constructor still talks about "every Modifier2 branch". That wording is probably worth updating later so it does not mislead.

The arguments must not move. Several branches deliberately pass slots out of order. Case 7 and case 17 lead with third. Cases 10, 11, 13, 15, 18 through 21, 23, 24 and 26 through 28 pass third in the second position. Case 16 passes second before first and casts third to Function0 rather than to a modifier. The default branch catches id 28 and anything unmatched. I will touch only the type names inside the casts and keep every slot reference and argument position as it is. Case 12 reads second as a ColumnScopeInterface and yields Unit.INSTANCE, so it should not need any edit.

Because invoke receives the Composer as an Object and the other values are stored as Object, most type mismatches only show up as ClassCastException at runtime, not at compile time. So the callers that build these lambdas have to hand in an androidx Modifier in the modifier constructors. The restart functions in ActivitiesHistoryScreenKt, MasonryNodeContentKt, ProgressCardKt and the others must also declare the same Modifier, Composer and function types. That probably needs checking across the other files that change with this one.

A test should build a ViewContentLambda for a sample of ids with known values and confirm that each target receives its arguments in the expected positions. The sample should cover a straight-order case like 0, a reordered case like 7 or 10, the Function0-in-third case 16, and the default branch. Beyond that, a clean compile against the real Compose and Kotlin artifacts is the main evidence that the type mapping is right.